The destination detail presenter is very hard to read and maintain. Its reactive code refers to packages and methods through short, unclear names such as `L0`, `X0`, `H`, `d0`, `c0`, `c` and `b`. A reader cannot tell which operator is being used without digging elsewhere. The same problem shows up in several adapters and presenters around it. The code should be written against the public RxJava 3 and RxRelay 3 APIs by their documented names, with exactly the same behaviour. The detail screen must still show the chosen type, enable saving, save, delete and close as it does now.

Right now the presenter keeps two relays. `selectAction` is a BehaviorRelay seeded with `DestinationType.Home` through `d0`. `editAction` is created empty through `c0`, so nothing is emitted until the user types. `init()` sets up two combined streams. One joins `repository.editState`, `repository.editModeState` and the LATEST-backpressured `selectAction`, and drives `view?.selectDetail`. The other joins `editState` with `editAction` and drives `showSavingEnable`, which is true only when the destination has a station and the name is non-empty. `bindEditText` turns a TextWatcher into a Flowable and pipes it into `editAction`. `delete()` and `save()` each take the first value and act on it in a side effect before closing the view. `destroy()` empties the composite.

The logic is fine. The problem is that almost every call goes through an unclear name, and even the imports point at packages whose meaning is not obvious. Two different names, `Flowables.a` and `Flowables.b`, are both combine operators and differ only by arity. Calls like `L0`, `X0` and `H` say nothing about what they do. This is a readability and maintenance issue, not a behaviour bug, so I want the fix to be a faithful one-to-one mapping onto the real APIs. I do not want to restructure anything.

Here is how I read each call from the way it is used:
- `d0` is `createDefault` and `c0` is `create`.
- `c` on the relay is `accept`.
- Both `Flowables` variants are `combineLatest`.
- `L0` is `subscribe`, `X0(1)` is `take(1)` and `H` is `doOnNext`.
- `b` on the Flowable emitter is `setCancellable`.
- `d()` on the composite is `clear()`.

That last one matters. The comment on `init()` says destroy clears the previous subscriptions so they do not pile up on re-attach. `clear()` keeps the `CompositeDisposable` usable, whereas `dispose()` would silently drop every later subscription. So I keep `clear()` and do not "upgrade" it.

The main alternative would be to tidy the code while I am here. I could fold the two combine streams together, replace the `doOnNext`-plus-`subscribe` pairs with a single subscriber, or add error handlers. I am avoiding that. The comments describe specific semantics that I do not want to disturb:
- The type defaults to Home.
- Nothing reaches save-enable or `save()` until the user types.

With `editAction` having no seed, `save()` combining two `take(1)` flows emits nothing if the user never typed. That is the documented behaviour, and the straight translation keeps it. The cancellable in `bindEditText` must still remove the TextWatcher when the subscription is disposed, or listeners would leak across re-binds.

The same cleanup is needed in the surrounding code. Several other adapters and presenters, including ReturnBikeAdapter, BookingDetailPresenter and SearchRouteAdapter, use the same unclear relay, Flowable and composite names. They also use an Optional type whose calls need mapping to `empty`, `of`, `isPresent` and `get`. The presenter base and its `View2` interface need their readable names too. The imports here switch to the rxrelay3, rxjava3 core, disposables and rxjava3-kotlin packages. I still need to check that the build declares those dependencies.

For tests, I would fake the repository and view and pin down the following:
- On attach, `selectDetail` receives the destination with Home until `selectType` changes it.
- `showSavingEnable` stays silent until text arrives. It is false with no station or an empty name, and true otherwise.
- `save()` calls `setFavoriteDestination` with the typed name and chosen type, then `setMode(false)`, then closes. It does nothing when no text was typed.
- `delete()` deletes only when the destination has an id, and closes exactly once.
- After destroy and re-attach, each view callback fires once per emission rather than twice.